The trade-in activity is cluttered with leftovers from an older step-by-step form that nothing creates any more: a large block of fields, redundant aliases for the activity inside its inner classes, and empty or forwarding helper methods. They make the class hard to read and hide which state the tabbed form actually uses. One of the leftovers also creates an Android handler every time the activity is built. Please remove this dead state so the class holds only what the current tabbed form needs. The form's visible behaviour must not change.

Right now `Inzahlungnahme` has a lot of members that nothing in the current form relies on. `SetupTask` declares four final fields, `outer`, `inzahlungnahme`, `activity` and `tradeInScreen`, all holding `Inzahlungnahme.this`. `InzahlungnahmeHandlers` has three more aliases of the same reference. After that comes a long block that its own comment calls names used by listeners of an older step-by-step version that nothing creates. It holds dozens of `View` and `ImageView` fields that are never assigned, and int arrays where some alias `optionFlags` and the rest stay null. It also has `Activity` fields set to `this`, bitmaps, animations, fragments of type `a.a.b.a.n` (an unclear name), and a set of ints and booleans. The block ends with small methods: some forward to `setHeaderTextColor` or `toggleNavigation`, the others have empty bodies.

None of this does anything useful. It only gives the impression of state that the tabbed form never touches. The one part with a runtime effect is the `handler` field. It is initialised with `new android.os.Handler()` as a field initializer, so every instance of the activity builds a handler it never uses, and `delayHandler` just points at the same object.

I could keep the block and tidy it up, for example by initialising the handler lazily or by marking the fields deprecated. But the comment already says the old views, pages and steps have no counterpart in the tabbed form, so nothing would be left to keep. Deleting the whole block is simpler and makes any remaining reference fail at compile time instead of failing quietly at runtime. For the same reason I am removing all four aliases in `SetupTask`, since the task can use `Inzahlungnahme.this` directly if it needs to.

`InzahlungnahmeHandlers` needs more care. I am keeping `outer` there, because code in or around that class probably refers to it, and removing only `inzahlungnahme` and `host`. I still need to check that nothing uses those two names or any of the removed `SetupTask` aliases. The compiler will catch direct references, but reflection, or lookups by name from layout or XML wiring, would not be caught. I need to grep for the field and method names to rule that out. The forwarding methods such as `styleTextView`, `fillHeck`, `configureSection` and `bindFrontLabel` need the same check. If any current listener calls one of them, that call has to switch to `setHeaderTextColor` instead of keeping the wrapper.

This is otherwise a pure deletion, so no other code has to change. The things that stay, namely `optionFlags`, `setHeaderTextColor`, `toggleNavigation` and the static `inzahlungUp` that comes right after the block, are untouched. The only behaviour difference is that the unused handler is no longer created when the activity is constructed. Nothing ever posted to that handler, so no message or callback is lost.

For testing, the main check is that the project compiles after the deletion, since that proves nothing still refers to the removed names. Beyond that, a test should open the trade-in form, run `SetupTask`, and exercise the tabs, the option toggles, the header colouring and the menu. It should confirm they behave as before, and that leaving the form upwards via menu or back still sets `inzahlungUp`.